The dialog fragments built on BaseDialogFragment, ConnectFragment among them, reach the host activity, context, string resources and activity launching through the base class's own wrappers: getHostActivity, getAppContext, resString and openActivity. These duplicate what every Fragment already provides, and they tie each subclass to a helper layer the team would like to retire. The fragments should rely only on the standard Fragment API for these four jobs, with the same screens and behaviour as today: the same tabs, popup menu, search, scanning and window dimming. That keeps the base class thin and the fragments easier to read.

Today ConnectFragment goes through four base-class helpers. It calls getHostActivity for the status bar height, the fragment manager handed to FragmentPageAdapter, the BubbleAttachPopupView, every Intent it builds, the EasyPermissions check, ScanUtil.startScan and the window in setWindowAlpha. It calls getAppContext to build the ActionSheetBuilder, resString for the tab titles and menu labels, and openActivity to launch AddFriendActivity, BuildGroupActivity and SearchChatOrMemberActivity. Each has a direct Fragment equivalent: getActivity, getContext, getString and startActivity. My plan is to switch every call site to those and leave the logic around them alone.

I'm not adding new helpers or a Kotlin-style requireActivity pass, because the goal is to stop depending on a wrapper layer, not to build a new one. CollectionFragment and LuckRedPickerFragment are moving the same way. LuckRedPickerFragment already calls startActivity and getString next to getHostActivity, so the standard calls clearly work in these subclasses. Once no subclass calls the old helpers, the base class can probably drop them, but that needs its own check across the project.

Context is where behaviour could drift. The ActionSheetBuilder now gets getContext() instead of getAppContext(). If getAppContext returned the application context, as the name suggests, the builder now gets an activity-scoped context. For a popup attached to ivMore that is probably more correct, since it inherits the activity theme, but the menu's look should be checked. getActivity() returns the raw FragmentActivity, and getSupportFragmentManager, getWindow and the Intent constructors all accept it, so no casts are needed. What getHostActivity did when detached, whether it returned null or threw, still needs a look. With getActivity a detached fragment gets null, and getString throws when not attached. The risky paths are the popup click listeners and onPermissionsGranted, which run later. For the listeners the fragment is almost certainly still attached because the popup belongs to it, and I'm keeping the current behaviour rather than adding guards.

Inside the anonymous BubbleAttachPopupView I keep the ConnectFragment.this qualification on getString, getActivity and startActivity. Without it a view-level method, getContext in particular, could bind to the popup instead of the fragment. I also keep the existing quirks as they are: setWindowAlpha adds FLAG_DIM_BEHIND on every call, the fragment still calls getActivity().getSupportFragmentManager() rather than getChildFragmentManager(), and 1001 still serves as both the permission and the scan request code. Changing any of these is separate work.

The change touches nothing beyond these call sites in ConnectFragment and its sibling fragments. There are no new fields, imports or resources. Any remaining use of getHostActivity, getAppContext, resString or openActivity elsewhere should be found by searching the project before the base helpers are removed, so nothing breaks at compile time later.

A test should pin down observable behaviour. The tab titles should match R.string.chatLabel and R.string.friend_list. The menu should show create_group when isGroup is true and add_group otherwise. The search intent should target SearchChatOrMemberActivity with the "type" extra equal to the current tab. Tapping scan without the camera permission should request it with code 1001, and a grant should start the scan with code 1001. setWindowAlpha should set the activity window's alpha. A case that opens the popup and checks it renders with the activity theme would cover the context change.